The multi-product view model still resolves the current shop's time zone through an older shop accessor on UserAccountManager. The rest of the app is moving to one shared shop lookup by id. This screen should use that same lookup, so it builds and resolves time zones consistently with the other screens.

Two places in MultiProductViewModel need the change, and they are the same: the non-first-run branch that picks the time zone. One sits before initTimeRange is first called, and the other sits before the request map is built. Each takes the current account's localShopId, using -1 when there is no account, and hands the resulting shop to TimezoneUtils.getTimezone. I am changing only the lookup from getShop to findShopById. QaAdapter is already switching to that lookup, and the other call sites are moving from currentAccount or getAccount to getCurrentAccount/findCurrentAccount. ProductMultiReportViewModel derives its zone through getMarketplaceIdByShopId and MarketplaceUtils instead, and I could follow that here. I am not doing so, because it would change how this screen picks its zone.

The -1 case needs a check. findShopById should probably return null for an unknown id, the way getShop did. getTimezone's handling of a null shop then decides the result, and the later timeZone!! depends on that, so it still needs a look. I also need to search for any remaining getShop callers. A test should pin down that a known shop yields its own zone, and that a missing account still gives the same non-null fallback zone as before.